A single click on the fractal view, a press and release with no drag between them, should leave the view as it is. Today it can still zoom or start a new fractal for a selection the user never made. The same fix is needed in the second fractal viewer.

On press, `mousePressed` records `pressX`/`pressY` and sets `dragState` to 1. `mouseReleased` treats anything other than state 1 as "nothing to do": it redraws `image` and resets the state. Otherwise it goes on to zoom. A bare click also leaves `dragState` at 1, so the release takes the zoom path. It then reads `dragX`/`dragY`, which probably still hold the end point of an earlier drag, or their initial values. The result is a zoom to a stale or degenerate rectangle. The other viewer has the same shape with `mouseState` and `buffer`.

I could add a separate "has moved" flag, but the drag coordinates already carry that information. So I seed `dragX`/`dragY` with the press point in `mousePressed`. The release then sees no drag when they still equal the press point, and I fold that into the existing early-out so the screen is redrawn the same way. A drag that ends exactly where it started is also treated as a click, which is reasonable because the rectangle is empty. The test should press and release at one point, wait until `dragState` is 0, and assert that `zoomFactor` is unchanged.